The main activity is littered with bare numeric literals that stand for Android framework constants: API level checks written as 11 and 18, a show-as-action value of 1, a permission grant compared against 0, input types 2 and 12290, and a dropdown colour of 0. Each needs a comment to explain it, and a reader has to trust that the comment and the number agree. I want these replaced by the framework's own named constants so the code explains itself. Behaviour must stay exactly the same, including which fields accept decimals and signed values.

Today the activity compares android.os.Build.VERSION.SDK_INT against 11 in onResume and in the menu building code, and against 18 in the Back key handling. It calls setShowAsAction through reflection with the value 1. It treats a grant result of 0 as granted in onRequestPermissionsResult. The drug amount, volume and weight edit texts get setInputType(2), the dose ordered field gets 12290, and spinners in the colour routine get setDropdownBackgroundColor(0). Most of these numbers have a comment next to them saying what they mean. That is the actual problem: the meaning lives in prose that can drift from the value, and a wrong number would look just as plausible as a right one.

The fix is to name each value with the constant the platform already defines. 11 is VERSION_CODES.HONEYCOMB and 18 is VERSION_CODES.JELLY_BEAN_MR2. The 1 passed to setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. The 0 grant result is PackageManager.PERMISSION_GRANTED. Input type 2 is InputType.TYPE_CLASS_NUMBER. 12290 breaks down as 2 + 4096 + 8192, which is TYPE_CLASS_NUMBER ORed with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. A transparent colour of 0 is Color.TRANSPARENT. All of these are compile-time int constants. Java inlines them, so the compiled values match the literals and runtime behaviour does not change. That includes older devices where the constant's field did not yet exist.

I could have pulled these into private static final fields of my own, as the code's pattern of commented literals half suggests. That would just rename the magic numbers and keep the risk of a typo in the definition. The framework constants are the authoritative source.

The reflective setShowAsAction call stays reflective. Only its argument changes. I am not reworking the version guards or the surrounding try/catch blocks. SHOW_AS_ACTION_IF_ROOM is referenced directly as an argument, which inlines to 1, so it needs no reflection even though the method itself does. The comments shrink to whatever the names do not already say. The note about whole numbers only for amount, volume and weight stays, because that is a product decision rather than an encoding detail. InputType needs an import. PackageManager and Color I can write fully qualified, matching how the file already refers to android.os.Build. Nothing outside this file depends on these literals, so no other file changes.

One edge case deserves care: the signed flag on the dose field. The old comment only talks about fractions, but 12290 includes the signed bit, so it has to be kept to preserve behaviour. I should not quietly drop it even though the comment never explained it. Likewise, the three plain number fields must stay TYPE_CLASS_NUMBER alone, so they keep rejecting decimals.

A test should confirm the input type values read back from the four edit texts: 2 for amount, volume and weight, and 12290 for dose ordered. It should also check that an action-bar menu item still lands in the bar when there is room, and that a permission result of granted raises activity_permissionresult with true. A quick run on an API 18+ device checking the delayed Back handling, plus a look at a spinner dropdown's transparency, would cover the remaining spots.